3DES encryption ignores PKCS5Padding when the input is a whole number of 8-byte blocks. No padding block gets appended, so the ciphertext disagrees with other libraries and cannot be decrypted with PKCS5. Block-aligned 3DES data should be padded and unpadded like any other length.

Right now the 3DES helper picks the effective padding from one check: if the decoded data length is a multiple of 8, it switches to Padding.NoPadding, whatever padding the caller asked for. That shortcut only fits zero-byte padding, where aligned data needs no filler. PKCS5 always adds bytes, a whole extra block when the input is aligned, and expects that block on decryption. So aligned PKCS5 encryption drops the padding block, and decrypting a correctly padded ciphertext never strips it. I'll keep the NoPadding switch but apply it only when pad is Padding.ZeroBytePadding. Every other padding passes through to getAlgorithm as given. Removing the switch entirely would likely change how zero-byte padding behaves on aligned input, and I don't want that.

The AES and single-DES helpers probably need the same check, so they should be looked at too. A test should encrypt 8 aligned bytes with 3DES ECB under PKCS5 and expect a two-block ciphertext matching an independent library, then decrypt it back to the original data. The same test should cover AES ECB and DES CBC.